Every catch block in the login/registration fragment, and in several other fragments, opens with two statements that do nothing. One reads Constants.ERROR_TAG into a local `tag` that is never used. The other calls getMessage() on the exception and discards the result. They look like logging but log nothing, and lint flags the unused variable. This noise should be cleared out of the catch blocks. Exception handling should behave exactly as it does now: blocks that print the stack trace keep doing so, and blocks that are otherwise empty stay silent.

In UserConfigLoginFragment, each try/catch repeats the same two lines. This applies to the handlers and outer calls for password recovery, login and registration. The first line assigns Constants.ERROR_TAG to a local `tag` that nothing reads. The second calls `e.getMessage()` or `ex.getMessage()` and throws the return value away. Neither has a side effect beyond evaluating the expression, so together they are dead code. They probably began as a logging call whose output was never wired up. What follows them differs by block. The login and registration handlers call printStackTrace(), and so do their outer try blocks. The password-recovery handler and its outer block have nothing else, so those catches become empty.

I considered turning these into real logging with the tag and message, since the code itself hints at that intent. That would change runtime behaviour and log output, though, and it goes beyond a cleanup. So I only delete the dead statements and leave each catch body's remaining content untouched. The empty catches in the recovery path stay empty rather than gaining new handling. Since `tag` was never used, nothing else depends on it. If Constants is now unreferenced in a file, its import would need attention. Here Constants.getLanguage() and getUserId() are still used, so the import stays.

The same pattern exists in SettingsFragment, DeviceSuccess1Fragment, BuyFragment, CurrentEquivalencesFragment, ShoppingCartFragment and UserConfigAddressSelectionFragment. Those get the identical treatment in the same sweep, and other fragments probably still need a look. There is no behaviour to test as such. The check is that everything compiles and no warnings remain about the unused local. Existing login and registration flows should still show the invalid-credentials dialog on failure and print stack traces where they did before.